The parameters of resultPublisher carry meaningless names (cond, result, context1, state2, res), and settingsLoader has the same problem, so nobody can tell which loaded setting feeds which check. I want them named for what they hold, consistently across both functions, with behaviour unchanged.

Right now resultPublisher returns early unless cond.value is true and result.value is non-null. The cast of cond.value to Boolean throws if it holds anything else. Otherwise it runs AppInitializer on a background dispatcher under NonCancellable, with state2 cast to R.a0_2, and stores the outcome in res. In settingsLoader, state4 is the flag set last, and state2 and state3 receive the second and third loaded values. So the guard is really "settings are known and the third value is present", and the initializer consumes the loaded app code. Renaming to known, canAuthenticate, codeSet and lockState, and context, makes that data flow readable. It also matches the names I am giving settingsLoader.

I am keeping the parameter order and types unchanged rather than bundling the states into a holder object. That way positional call sites keep compiling. Any caller using named arguments will still need a look and an update. The comment about the Boolean cast stays, reworded to the new names, and the unclear R.a0_2 cast is left as is. A test should pin that nothing is published unless known is true and canAuthenticate is non-null. It should also check that a non-Boolean known still throws, and that lockState gets the initializer's result otherwise.